The long-press listener in the profiles dialog package has a generic name, `ItemLongClickListener`, that does not say what it acts on. Rename it so the name reflects that it handles long presses on profile-related items, and update every caller, including the series streams adapter.

Right now `SeriesStreamsAdapter` imports `app.profiles.dialog.ItemLongClickListener`. When the device is not a TV, according to `DeviceUtils.isTv` on the root context, it attaches a new instance of it to `binding.card`, passing the model and the view holder. The class lives in the profiles dialog package, but its name is so generic that it reads like a shared list utility. That is misleading to anyone reading this adapter. I'm renaming it to `ProfileLongClickListener` rather than moving it or wrapping it, because its behaviour and constructor arguments stay the same. Only the name is wrong.

In this file that means changing the import and the one place the listener is constructed. The TV check and the arguments remain as they are. The class file itself needs the rename, and I still need to search for other adapters that construct or import the old name, probably the movie streams side too, since the build would break otherwise. No behavioural test is needed. A compile of the whole project, plus a quick long-press on a series card on a non-TV device, confirms the profile dialog still opens.